A game using the SDK's Samsung in-app purchase flow often never hears how a purchase ended. When the user cancels on Samsung's screen, or the store returns an error, the game's purchase callback stays silent. When a payment succeeds and the order goes to our server, the callback is not told whether the server accepted or rejected it. The game needs exactly one answer per purchase: cancel, success, or failure with a reason. Separately, once the Samsung helper is disposed, later purchases do not initialise again with the activity they are given.

In handlePaymentResult, a zero error code with a matching passThroughParam on a consumable item calls processOrder. A mismatched param already produces a failed notifyPurchaseResult. The trailing errorVo check only looks for -1002, which starts loadAndConsumeOwned. Error code 1 (the user's cancel) and every other non-zero code go unreported. processOrder consumes the item once the server accepts the order and only logs when it fails, so the callback hears nothing either way. In dispose, iapHelper is disposed but initialized stays true, so the next purchase skips initialisation and does not pick up the activity it is passed.

In the trailing errorVo block, code 1 should go to a new helper that calls purchaseCallBack.onPurchaseCancel on the UI thread through ThreadUtils.runOnUiThread2, the same way notifyPurchaseResult posts. Any other non-zero code should become a failed result carrying errorVo.getErrorString(). For -1002 that failure is reported and the owned-items sweep still runs.

processOrder has two callers, and they must not behave alike. The current purchase should report the server's verdict: success on onSuccess, failure with msg on onFailure. Orders re-posted by loadAndConsumeOwned are leftovers from earlier purchases, and the game is not waiting on them. Firing the callback for each of them would hand the game stray successes, or a second answer after the -1002 failure it has just received. Splitting the method into two would duplicate the server call and the consume-after-accept logic. A boolean report parameter keeps one path: true from handlePaymentResult, false from the sweep. On success, consumeItem stays ahead of the report, so the item is already on its way to being consumed when the game is told. On failure the item is still not consumed, which leaves it for a later sweep. In dispose, resetting initialized to false makes the next purchase initialise again with its own activity.

Tests should pin down each outcome. A cancel calls onPurchaseCancel once and gives no failed result. Another error code gives a single failed result with the store's error string. Error -1002 gives a failure and also re-posts the owned consumables without any callback for them. An order the server accepts gives success. An order it rejects gives failure with the server's message. After dispose, a purchase with a new activity initialises afresh.